Our settings screens set up their action bar through a tangle of synonyms: several helper names and action-bar getter names that all do the same thing. The mask-colour preference is also misleadingly named "default" when it actually means "dynamic". We want one consistent, accurate naming so the code reads clearly and new screens don't add yet another alias.

In this icon screen, onCreate calls UiUtils.setStatusBarColor with getPrimaryColor(). Despite those names, the first only forwards to setupToolbar and the second only returns getSupportActionBar() from BaseActivity. The preview code checks AppPreferences.isDefaultMaskColor. That reads the "pref_allowDynamicColorOnMask" switch, which defaults to true and means "take the mask colour from the icon". So "default" describes the wrong thing. LauncherPrefs already wraps it as isDynamicMaskColor, a third alias.

I'll call UiUtils.setupToolbar with getSupportActionBar() directly and rename the preference accessor to isDynamicMaskColor. I'd rather remove the aliases than keep them as deprecated forwarders, because nothing outside these screens seems to need them. That means the other screens move over too. They are the security, pro, icon picker, always-on and icon-size screens, plus IconChooseActivity's getCompatFragmentManager and getCompatActionBar. Then the aliases go from BaseActivity, UiUtils and LauncherUtils. The LauncherPrefs wrapper has to go as well, since its body calls isDefaultMaskColor, which the rename removes. Behaviour should not change. A test should check that the preview still blurs the icon to pick its colour when the switch is on, and uses the saved colour when it is off.